The chats screen under the assistant's external-messenger preferences decides several things inline: when to show the "no chats" placeholder, when the active and blocked sections appear with their header and footer text, when a refresh starts, and when the add-chat button is enabled. These rules are hard to find and check. I want each rule written once, as a small, commented piece in the same file, without changing how the screen looks or behaves, so that the rules can be read, reviewed and reused when the scene is assembled.

Right now ExternalMessengerChatsSharedViewModel holds its use cases as private injected properties: getExternalMessengerChatsUseCase, updateExternalMessengerChatsUseCase, and the alert and disable-chat use cases. It builds the scene through flows that end in launchIn on viewModelScope.coroutineScope. The rules I want to name are these. The empty placeholder wins over everything else. Each section is dropped when it has no rows, and its footer goes with it. Only a Loading state starts a refresh. The primary button is off while something is running. The scene footer goes into a vertical stack.

I'll write these as private top-level functions at the bottom of the file, not as more members on the class. That keeps the class body about wiring and the helpers about shape. Each helper except blockedItemsSectionOf, isInProgress and primaryButtonOf gets a one-line comment that states its rule.

There is one catch. A top-level function can't reach a private member of the class. The refresh helper, onEachLoadingAction, takes the view model and calls execute(Unit) on its update use case, so I'll widen updateExternalMessengerChatsUseCase from private to internal. Its type and its injection stay the same. The button helper is an extension on the view model and uses payload.onPrimaryAction(true), so payload needs to be reachable from outside the class. I still need to check that it is.

For the sections, the empty-state helper returns null when the list isn't empty. Otherwise it returns a text view model with id "telegram_chats_empty", the telegram_chats_empty string, regular body font, secondary colour, leading alignment, SharedEdgePadding(0f, 2f) and a transparent background, wrapped with wrapToSafeSection("empty"). The active section has id "active" and only a footer, telegram_chats_active_description. The blocked section has id "blocked", the telegram_chats_blocked_header header and the telegram_chats_blocked_description footer. Both return null for an empty item list, so a bare header or footer never shows.

The structure transform takes the three nullable sections. It returns just the empty one if that is present. Otherwise it returns listOfNotNull(active, blocked), so active always comes before blocked. The scene transform builds ListSceneViewModel with those sections and a footer that is wrapToVStack'd, or null.

Smaller pieces follow the same pattern. mapDisableChatResult tags each LoadingState with its chat id as ExternalMessengerChatOperationProgress. isInProgress is true only for Loading. primaryButtonOf sets isEnabled to the inverse of its disabled flag. filterChatsChecking lets only empty chat lists through. That name doesn't say this clearly, so its comment has to.

Edge cases to keep in mind. A Failed or Loaded state must not trigger a refresh. Only Loading does, or every result would loop back into another update. A non-empty chat list with both groups empty gives an empty structure, because listOfNotNull of two nulls is empty. I need to decide whether the empty flag can really be false then.

The new imports cover filter, the platform font constants, SharedEdgePadding, wrapToSafeSection, the text and button view models, wrapToVStack, TextProperties and SharedAlignment. Flow, map, StructurableSection, LoadingState and HttpException are probably already imported, since the class uses them. I also need to confirm the MR strings, MR.images.icon_plus and MR.colors.transparent exist.

A test should cover the following. The structure transform returns only the empty section when one is given, and otherwise keeps active and blocked in that order, dropping nulls. Each section helper returns null for no items. The refresh action calls execute only on Loading. isInProgress is true only for Loading. The primary button's enabled state is the inverse of its disabled flag, and its action calls onPrimaryAction(true).